The update parameter class under the framework's base bizparm package is being renamed because its current name no longer describes what it holds: a set of items to update. The service provider's dispatch still refers to the old class. It needs to recognise the renamed type so update requests keep being routed as before.

In ServiceProviderPojo, the call path fetches the ServiceInfo for the service ID and then narrows the incoming IBizParm through an instanceof chain. The chain checks the update type first, then BaseBizParm, then plain IBizParm, and casts into bizParm. The update class is being renamed to UpdateItemsBizParm, so the import and the first branch have to point at the new name. If they don't, this file won't compile against the renamed class. Keeping the update check ahead of BaseBizParm matters, because the update type probably extends BaseBizParm and would otherwise be caught by the broader branch. I keep the order unchanged.

I'm not adding a deprecated alias under the old name, since the rename is meant to replace it entirely. Every other import, construction and instanceof of the old class across the project still needs a search and update. A test should pass an UpdateItemsBizParm through this method and confirm it takes the update branch, and check that a plain BaseBizParm still takes the base branch.